The exception-handler setup in ImagineResultLoadCallback still types the handler key as the app's own CoroutineKey. The handler classes now take the standard kotlin.coroutines CoroutineContext.Key instead, and the other call sites are moving the same way. This call site needs to match them so the construction compiles and the key agrees with what the coroutine context expects.

Right now the callback reads CoroutineExceptionHandler.Key into a local typed as CoroutineKey. It then passes that local to the constructor of the inlined MetaAIImagineResultComponent…CoroutineExceptionHandler$1 handler. Sibling handlers such as the NoteViewer, CoroutineHelpers and FriendRequestsMidCard ones now extend AbstractCoroutineContextElement and take CoroutineContext.Key. So the local declaration is the mismatch: it names a type the handlers no longer accept. The MetaAI handler probably gets the same constructor change. I still need to confirm that. If it does, a CoroutineKey argument would not compile.

The fix is to declare the local as CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. I'm changing the declared type instead of adding a cast or a conversion helper. CoroutineExceptionHandler.Key is already the standard key, so nothing needs wrapping, and this matches how NavigationTTRCTrackerImpl is being updated. I should check whether any remaining CoroutineKey import in this file becomes unused. A useful test builds the handler and checks that the coroutine context can look it up by CoroutineExceptionHandler.Key.